The helpers that turn navigation-domain values into telemetry values are scattered loose functions: the data-source and replan-reason conversions hang off domain types as extensions. Call sites read as if those types owned telemetry conversion. We want these conversions gathered under one clearly named telemetry mapping home and called as plain functions. Every place that builds replan, rejection or guidance telemetry should use them, and the posted events must carry the same reasons, data sources and fallback as today.

Right now `ReplanEventHandler` builds its route-replanned telemetry by calling `replanningReason.toRouteReplanReason()` and `dataSource.toDataSource()`. Both are top-level extensions imported straight from the telemetry package. `NavigationProcessor` and `NavigationTelemetryPoster` use them the same way, and the guidance mapping in `NavigationTelemetryMapper` does the same with helpers such as `toRoadInfo` and `toBorderCrossingInfo`. Each of these is an extension on a domain type, so it shows up as a member-like call on types that should know nothing about telemetry. They are spread across the package with no single place to find them. I want them grouped in one mapping object and called as ordinary functions.

With the grouped form, the replan-reason helper works on the reason's raw `value`, not on the domain object. So at each call site I wrap the result with the telemetry `RouteReplanReason` constructor, which means importing that type here and in the poster. `toDataSource(dataSource)` becomes a direct call. The `ReroutingMode` to `RouteAppliedReason` `when` stays as it is. I prefer plain functions over keeping extensions inside an object, because an extension inside an object still needs a scoped import and reads the same confusing way. The cost is slightly wordier call sites.

There are edge cases to handle. In `NavigationProcessor` the reason is nullable and falls back to `RouteReplanReason.ManuallyUpdated`, so the safe call has to become a `let` that keeps that fallback. Nullable road fields in the guidance mapper likewise need `?.let(::toRoadInfo)`. Every importer of the old top-level names has to move over, probably in files beyond these too. Tests should pin down that each replanning reason and data source yields the same telemetry value as before, and that a null reason still posts `ManuallyUpdated`.